The scan screen stacks two bars: the theme's standard action bar sits above the screen's own top bar, which wastes space and looks broken. The scan screen should show only its own bar, matching how the other screens look.

ScanActivityTest resolves the scan intent to ScanActivity, builds the activity with Robolectric, and then drives the camera SurfaceView's callbacks. It never checks what chrome the window has. Because the test calls getSupportActionBar, the activity is an AppCompat one. It probably picks up the app-wide theme, which supplies a support action bar on top of the layout's own bar. I want the scan screen to run without a window action bar at all, most likely by giving it a no-action-bar theme. I prefer that to calling hide() at runtime. hide() can briefly flash the bar, and getSupportActionBar would still return an object, so the test could not tell the two states apart.

The test should assert that getSupportActionBar is null right after setup, before the surface callbacks fire, and give a message saying only the screen's own bar shows. Alongside this, I'm checking the open-fail screen so its own bar spans the full width from x = 0, and moving the Word-to-HTML output into the temp folder.